When a barber picks a different shop whose phone number is empty, the barber info screen keeps showing the old shop's phone and its completed check, and the form counts as complete. It should clear the phone and refuse to submit until the information is really complete.

In BarberInfoActivity2's onActivityResult, when a shop is chosen and the returned "shopPhone" is non-empty, tvShopPhone gets "(phone)", ivShopPhone gets the ok drawable, and bInfos[2] becomes true. When the phone comes back empty, nothing happens. So the previous shop's phone text, the tick, and bInfos[2] = true survive. submit then probably treats the form as complete even though the new shop has no phone. The fix is an else branch that resets all three: empty text, background resource 0, and bInfos[2] = false. Resetting the flag is what counts for submit. Clearing the text and icon keeps the screen honest about that.

The test logs in and then sets a shop name, phone and price, so every check starts out passed. It then clears the shop name and returns a result for a new shop id and name with an empty shopPhone. It asserts that tvShopPhone reads "". It calls submit and expects the toast "信息填写的不完善哦！". It also checks that the account's shopName stays "", so nothing was saved.